Date conversion for server requests and for parsing server responses is still routed through the old DateUtils helper in the auto-deposit screens, and in several presenters and alert model objects as well. The project is consolidating on a globalization-aware date utility so that every date sent to or read from the server is formatted the same way. These callers should use that shared utility, so date filters and store-and-forward headers stay consistent with the rest of the app.

In AutoDepositAddStep1.getList, the DATE_FROM and DATE_TO filters are built from startDateTime and endDateTime. Each is converted to a Date and passed to DateUtils.convertDisplayStartDateToServer. Both ends use the "start date" conversion. I am not changing that, because this task is only about which helper is called. AutoDepositsMainPage builds its filters the same way. The alert model getters call DateUtils.getDateFromString. The store-and-forward presenters call DateUtils.getDateStringToServer for the ITSAPP-SFDATE header. The aim is to move all of these to GlobalizationDateUtils so date formatting lives in one place.

In this file the change is mechanical. I swap the import and call GlobalizationDateUtils.convertDisplayStartDateToServer with the same Date arguments. The method name stays the same, so the filter values should come out the same as long as the new utility keeps the old semantics. I still need to check that in GlobalizationDateUtils before relying on it. The presenters are the one spot where the name changes: the SFDATE header now goes through convertDateTimeStringToServer, and I should confirm it formats a DateTime the way getDateStringToServer did. The "null yields whatever the helper returns" comments in the alert models now point at the new class, so that behaviour should hold too. Any other users of DateUtils still need a search. A test should check that the DATE_FROM and DATE_TO filter strings for fixed start and end dates match the earlier output exactly, and that the SFDATE header format does not change.